The push notification code gets Glide's bitmap pool through calls with opaque names like Glide.OooO0OO(context).OooO0o(). The same pattern appears elsewhere: the image loader's memory clearing and the RecyclerView centering scroller both call library methods by names nobody can read. A reader can't tell that these lines fetch the Glide instance, pass its bitmap pool to the circle-crop and round-corner transforms, or clear memory. The code should call these libraries through their documented public API so it reads clearly and builds against the real library. Notification images, cropping and sizing must stay exactly as they are now.

In the notification builder, every place that circle-crops a large icon passes BitmapTransforms.circleCrop a bitmap pool got from Glide.OooO0OO(context).OooO0o(). That covers the wide-banner case, square images wider than bitmapSize, and the pre-O branch where largePicture or an oversized width triggers the crop. The custom RemoteViews path feeds BitmapTransforms.roundCorners the same expression at 50dp square when isRect is false. The meaning is unclear from the names. Going by the argument type and how Glide is normally used, the first call is the instance accessor and the second returns the BitmapPool. So Glide.get(context).getBitmapPool() should be the readable equivalent.

I'm keeping the approach narrow. I could cache the pool in a field or add a helper that wraps the transform calls, but the pool belongs to Glide's singleton, and the repeated expression is cheap. A helper would also add structure the task doesn't ask for. Swapping each call in place keeps every branch condition, size argument and fallback to setLargeIcon(resource) untouched. That way behaviour can only differ if the mapping itself is wrong. That mapping is the one thing I must be sure of, so I should confirm against the Glide version in the build that getBitmapPool is the accessor these calls resolve to.

The same renaming happens in related files. clearMemory in GlideImageLoader becomes Glide.get(c).clearMemory(). The centering scroller uses OrientationHelper's getDecoratedStart, getDecoratedMeasurement, startAfterPadding, totalSpace, end, createVerticalHelper and createHorizontalHelper. Other unreadable calls probably remain in files I haven't gone through yet and need a look. A test should check two outcomes: a wide square image still yields a circle-cropped icon of bitmapSize, and a non-rect icon is rounded at 50dp. It should also confirm that images no wider than bitmapSize are passed through unchanged.